The level item binding, like several sibling bindings, still calls its base-class hooks and declares its own overrides under short, meaningless names (a, b, e, f, markAllDirty). It also lacks the generic way to assign a variable by its numeric id. So a generic adapter or include cannot bind an item or callback without knowing the concrete class, and the overrides may not line up with the data-binding base methods. The binding should speak the standard data-binding API, with its rebind behaviour unchanged.

Right now the constructor tags the root with a(root) and then calls markAllDirty(), which sets mDirtyFlags to 0x8 and calls f(). The pending check is an override named e(), and the bind pass is an override named b(). setItem marks 0x2 and setCallback marks 0x4, and each then calls a(7) or a(6) and super.f(). Those short names are unclear, and other parts of the project, such as the sibling bindings for the overlay, hints list and about screen, already call notifyPropertyChanged and requestRebind. So these calls should map onto setRootTag, notifyPropertyChanged, requestRebind, hasPendingBindings and executeBindings. I'm renaming to those names rather than adding more one-letter aliases, so that the overrides really override ViewDataBinding and the code reads the same as its siblings. markAllDirty becomes invalidateAll, and the same rename is happening in TextActionBinding and in the markDirtyAll variants elsewhere.

What's missing is setVariable. I'll dispatch on the ids the setters already notify: 7 goes to setItem with a LanguageItemViewModel cast, and 6 goes to setCallback with a LanguageViewModel cast. Any other id returns false so the caller knows the variable isn't used here. A wrong-typed object for a known id will throw ClassCastException, which is the normal contract. The dirty bits, the 0x8 initial value and the body of the bind pass stay as they are. Only the names change.

Anything else that still calls markAllDirty, e(), or the old letter names on these bindings probably needs updating too, and I still need to look across the project for those callers. A test should check a few things. setVariable(7, item) should behave like setItem, and setVariable(6, cb) like setCallback. An unknown id should return false. hasPendingBindings should be true after invalidateAll and false after executePendingBindings.